Calling toBuilder() on TeamInfo and the sibling message classes never returns: each crashes with a stack overflow. Message builders also cannot construct these classes. Converting a message back into a builder and building messages should both work normally across all these classes.

Today TeamInfo overrides toBuilder() with a body that simply calls this.toBuilder(), so the method recurses into itself until the stack overflows. The same self-call appears in ItemUse, ArmyMarch, Notice, Envelope, PlayerList and the other message classes. Redirecting the call is not an option, because nothing in the override has anywhere meaningful to delegate. I am deleting the override so toBuilder() resolves to whatever implementation the class hierarchy supplies. I still need to confirm that such an implementation exists for each class and returns a correctly populated builder.

The constructor taking TeamInfoBuilder is private, so the builder probably cannot call it if it lives outside the class. Making it package-private fixes that. Only same-package code gains access, and the noInit constructors stay private. A test should call toBuilder() on a populated message, check that it returns without overflow, then build again and compare the result with the original.